The DuLinkTableParser sets a DuRef's type with bare integers 1, 2 and 3 for opsprocref, dispatchitemref and milopsitemref. Only a comment says what each number means, and several copies of the parser repeat the same literals. The type codes should be named so readers and other code can refer to them. The parsed values should stay exactly as they are.

In each handler for a nested ref tag, the parser checks that the object on the stack (or the current object) is a DuRef and then calls setDuRefType with 1, 2 or 3. A comment records the mapping: 1 is opsprocref, 2 is dispatchitemref, 3 is milopsitemref. If several child refs appear, the last one seen sets the type. The same literals appear in several DuLinkTableParser variants, so the meaning sits in comments and could drift. I plan to put named constants on DuRef itself, DU_REF_TYPE_OPSPROC, DU_REF_TYPE_DISPATCH and DU_REF_TYPE_MILOPS. I prefer that to constants in DuLinkTableParserConstants, because DuRef owns the field and its consumers can compare against the same names.

The constants must hold 1, 2 and 3 so that nothing stored or compared downstream shifts. The last-seen-wins behaviour stays as it is. Every parser copy needs the same replacement. Code that reads getDuRefType and compares it with literals probably exists elsewhere and still needs a look. A test should parse one element of each ref type and check the resulting value. It should also parse a DuRef with mixed child refs and confirm the last one seen sets the type.